The JSON adapter for CategoryItemsDto reads each field into locals called list, str, num and str2. From those names alone there is no telling which one holds the title and which holds the message. The constructor call at the end is therefore hard to check by eye, and any later edit risks swapping fields of the same type. The locals should be named after the fields they hold, and parsing behaviour must not change.

In fromJson, CategoryItemsDtoJsonAdapter loops over selectName results. Index 0 is read through categoryItemListAdapter, index 1 through stringAdapter, index 2 through integerAdapter and index 3 through stringAdapter again. The values land in list, str, num and str2, and at the end it builds CategoryItemsDto(list, str, num, str2). Two of these locals are Strings, so a typo that swapped str and str2 would still compile. Nothing but careful reading would catch it. Going by the constructor order and the value types, I take index 0 to be data, index 1 message, index 2 statusCode and index 3 title. That order should still be checked against this.options and the CategoryItemsDto constructor before I commit to the names.

I'm only renaming the four locals: data, message, statusCode, title. I'll leave the nested if/else ladder alone, even though a switch would read better, so the change stays a pure rename that is easy to review. The skipName branch, the endObject call and the constructor argument order all stay as they are, so the behaviour cannot change. No other file needs to change. A test could parse a JSON object with all four keys, plus one unknown key that gets skipped. It should assert that each value reaches the matching CategoryItemsDto property, with title and message not swapped, and that missing keys come through as null.